The permission screen's activity works, but a few local names make it harder to read than it should be. The overlay poller field is called timerObj and is shadowed by a local of the same name inside the polling method, so the code has to use this. to tell them apart. The context parameter carries an m prefix as if it were a field. The list of missing permissions is a single letter. There is also a redundant local copy of window and a needless toString on packageName. I want these tidied up with no change in behaviour.

Today checkDrawOverlaysRuntime cancels any existing poller through this.timerObj and creates a new Timer in a local also named timerObj. It stores the local in the field and schedules a TimerTask on it. Inside the task, the bare timerObj.cancel() refers to the captured local, not the field, and that is the right target. But the reader has to work out which one is meant, and the this. qualifiers only exist to get around the shadowing. onDestroy cancels the field. The behaviour is fine; the naming is what's wrong.

I'll rename the field to overlayTimer, which fits the comment above it that describes it as the overlay poller. I'll call the local timer. Then the poll method can say overlayTimer?.cancel() and overlayTimer = timer with no qualifiers. The task body keeps cancelling the captured local, now spelled timer.cancel(), so it still stops the exact Timer that scheduled it, even if the field has been replaced by then. I considered making the task cancel overlayTimer instead. That would change semantics: a later call could swap the field, and the old task would then cancel the new poller. So capturing the local stays. onDestroy moves to overlayTimer?.cancel() as well. The field is private, so the rename should not reach outside this class, though I'll search the file for any other use of timerObj that I haven't accounted for.

In isAccessibilitySettingsOn, the parameter mContext looks like a member under the m-prefix convention. Renaming it to context is purely local, covering both contentResolver lookups. The same function builds the service string from packageName.toString(). packageName is already a String in Kotlin, so the toString call does nothing and can go; the concatenation produces the same value. I'm leaving the rest of that function, including the logging and the try/catch, as it is.

requestNecessaryRequiredPermissions collects permissions that checkSelfPermission reports as not granted into a list named l. That reads poorly and is easy to misread as the digit 1, so it becomes deniedPermissions. The early return when the list is empty and the call to requestPermissions with REQUEST_PERMISSION stay as they are.

setColorStatusBar opens with val window = window, which just shadows the Activity property with itself. Dropping that line means the following calls resolve to the activity's window property directly. That is the same object, so clearFlags, addFlags and statusBarColor behave identically.

None of this should alter behaviour, so there's nothing new to assert. A quick check should confirm that granting overlay permission still stops polling and relaunches PermissionActivity. Leaving the screen mid-poll should still cancel the timer in onDestroy. Re-entering checkDrawOverlaysRuntime should cancel the previous poller before starting the next one. The accessibility check should still match when the recorder service is listed. The runtime permission prompt should still list only the ungranted permissions.